The app's JSON response handlers get their field-reading helpers (string, int, boolean reads and the text validity check) from two different utility classes. That is confusing and keeps duplicate helpers around. Every handler, including the rob-info map handler, should use the one shared string/JSON utility class, and the parsed results should stay exactly the same.

RobInfoMapHandler builds a map of LineRobInfo keyed by bus_id. For each item in the data array it reads the fields through JsonUtils.getUrl and JsonUtils.getInt: euid, avatar, sex, birth, name, signature, time and status. Many other handlers use the same helpers in the same way, among them RobInfoListHandler, ApiResponseCallback, ApiMessageHandler, TaggedResultHandler, UserInfoCallback2, IntResultCallback, ErrorCodeJsonCallback and ResultStatusCallback. Some of them also use isValid and getBoolean. I want one home for these helpers. That means moving every caller over at the same time, because a half-migrated codebase is worse than either end state. This handler only needs getUrl and getInt, so here it is a straight swap of the class name. The keys and field assignments stay as they are. The comment about euid/name differing from the list handler's uid/uname still holds, and an empty data array still returns an empty map.

The real risk is that the StringUtils versions might behave differently from the JsonUtils ones. Before relying on them, I still need to check how they handle a missing key, a JSON null, or a non-numeric value for getInt. A test should feed a sample item with all keys, and one with some keys missing, and pin down the LineRobInfo values and the map key. It should also confirm that an empty array still produces an empty map.